The login flow turns the first challenge result into a Single through an unclear private wrapper type. It should use the standard RxJava 3 "first element, or error if none" behaviour instead, so its semantics are documented and the same as the other call sites.

Today the challenge stream, an ed.w_2 built from a TaskCallable over the MyPhone server list, is wrapped in id.f0_2 to get a Single. That Single is flat-mapped with LoginRequestBuilder through jd.g_2. Nothing in this file says what id.f0_2 does with an empty source, or whether it cancels upstream after the first item. That matters here because the callable walks several servers. I'll build an ObservableElementAtSingle over the challenge with index 0L and a null default. That means the first emission, or an error if the source completes empty. I believe this is what the wrapper did, but I still need to confirm it.

The same wrapper is used in ValueUtils.wrapObservable, RingtoneServiceImpl, JobStateProvider, DialerEventHandler and the call-state helpers, and their id.i1_2 sources become ObservableRefCount. Those need to move together so the types still line up. A test should check three things. The login request is built from the first challenge only. An empty challenge stream surfaces as an error rather than a silent hang. Upstream is disposed once the first element arrives.